Generated text indented to match a method comes out with the wrong indentation when the whitespace before the method holds more than a single newline. This happens with blank lines above the method or with CRLF line endings. The indentation should be exactly the spaces or tabs on the method's own line. Today the extra line breaks leak into the inserted text.

Right now `getWhiteSpace` climbs to the enclosing element and takes its previous sibling, which is normally the whitespace before the method. It slices the document text over that sibling's range and drops only the first character, on the assumption that the character is the single newline. That assumption breaks easily. With a blank line above the method, the result begins with another newline. With CRLF endings, the result keeps a '\n' from the "\r\n" pair. In both cases the returned "indent" has line breaks in it.

I'll take the sibling's full text and return what follows the last '\n'. That covers any number of preceding lines and CRLF, since '\r' always sits before '\n'. If the sibling has no newline at all, lastIndexOf returns -1 and the whole text is returned, where before its first character was cut off. A test should cover blank lines above the method, CRLF endings, tab indents, and a method with no indentation.